The payment guide page cannot be used. Opening it crashes: after the product guide is shown, the setup path hits an unconditional throw. Tapping pay also crashes on every price branch before any amount is worked out. The page also still depends on the old payment SDK classes (exit dialog, price listener, Analytics, the old PriceConfig), while the rest of the payment module has moved to the new ones. Other code needs a simple way to open the page from any Context and pass along which entry opened it. The price shown on the guide and the price charged must match.

The guide activity ends several paths in `throw null`. After `serverConfig` is found, it calls `showProductGuide()` and then throws. `showProductGuide` calls `showPriceGuide` and throws. `showPriceGuide` binds `constPriceView` and throws too. In the pay handler, every branch calls something on `PriceConfig` (`onFeeDescTvClick`, `onPriceClick`, `onConstPriceClick`, `onFailedPayAlipayFree`, `onUnionPayFree`) and then throws. So the `payPrice` that the later `payPrice <= 0` check reads is never actually computed. The page cannot get past setup, and it cannot start a payment.

The immediate cause is those throws. They are tied up with the old dependencies, though. The guide still imports `app.payment.model.PriceConfig`, `PayExitDialog`, `PriceSelectListener` and `app.pay.sdk.core.Analytics`. `PayActivity2`, `PayPriceView`, `PayPriceGuideView` and `PayOpenBtn` now use `com.sdk.globals.payment.bean.PriceConfig`, `app.pay.ui.PayBackDialog`, `app.payment.Analytics`, and per-page price listeners. The new bean exposes plain getters: `getConstPrice`, `getLimitOffersPrices`, `getJianLouPrices`, `getOneYearPrice`, `getOneMonthPrice`. So I move this file onto the same types. That means `PayBackDialog.show` with a `BackDialogListener`, whose confirm method is `onSure`, and `PayGuidePriceListener` for `constPriceView`. It also means `Analytics.openLogin()` for the not-logged-in case and `VipManager.getVipType()` in place of `getUserVipType()`. The other methods of the back-dialog listener still need a look, to confirm they match the new interface.

For the price I could keep delegating to callbacks on the config, as the old code suggests. But `PayPriceView` and `PayPriceGuideView` now compute the displayed price directly from those getters. Computing it here the same way keeps the charged amount consistent with what the user sees. The branches follow the same order as before. A user with vip type 2 pays `getConstPrice() - getOneYearPrice()`. Vip type 3 pays `getConstPrice() - getOneMonthPrice()`. Otherwise, `selectedPriceIndex` 1 uses the limited-offer price when `isVipLimitEnabled`, else the jump price when `isVipJumpEnabled`, else the constant price. Index 2 uses the one-year price and index 3 the one-month price. Vip type 1 still returns early with its toast. With the branches chained as else-ifs, at most one price is picked. An unmatched index leaves `payPrice` at 0, and the existing `<= 0` tips path handles it. That path also catches a misconfigured upgrade difference that comes out zero or negative.

The throws after `showProductGuide()` and inside `showPriceGuide` go away. The setup branch now returns rather than falling through to `finish()`, which is what the structure implies. I also add a static entry point that takes a Context and a `from` string. It puts the value in the `from` extra and sets `FLAG_ACTIVITY_NEW_TASK`, so callers holding only an application context can start the page. The existing `fromSource` field probably should be filled from that extra; I need to check where it is read.

In `setupVideo`, `musicId` is taken straight from `getMaxAmount()`, and a configured value of 0 means no music resource. I map 0 to -1, which is probably the value the rest of the class treats as "no music". That needs confirming before I rely on it.

Tests should pin down the following. `payPrice` for each vip type and each index, including the limit and jump flags. `showPriceGuide` binding without throwing. The launch intent carrying `from` and the new-task flag. `musicId` being -1 when the max amount is 0, and the raw value otherwise.